The action dispatcher's notification-permission request (kind 7) has nothing in MainActivity that can put up the system POST_NOTIFICATIONS prompt. The activity needs a way to ask for that permission, so the dispatched action shows the prompt and the user's answer is logged.

MainActivity today holds only the lateinit subscriptionRepository of type AppContainer, so it has no way to launch a permission request. I'm adding a notificationPermissionLauncher registered with ActivityResultContracts.RequestPermission. The outcome goes to a NotificationPermissionListener built around the activity, and all it does with the result is log it. Because of that, the activity also gets a logTag, "MainActivity", that the extracted listener and any other extracted pieces can share. I register the launcher as a property initializer and not lazily from a click path, because registerForActivityResult has to be called before the activity reaches STARTED. Initialization during construction meets that rule.

NotificationPermissionListener lives in app.calendar.main and probably needs to be written or adjusted so that it accepts the activity and reads logTag. The dispatcher for kind 7 probably still needs a look to confirm it calls launch with the POST_NOTIFICATIONS permission on this launcher. A test should pin down that granting and denying each reach the listener and get logged, and that nothing else happens.